The shared network result class that every `ApiCallback.onApiResult` receives is being renamed from `RequestResult` to `BillingResult` across the project. Every caller must use the new name. Otherwise the issue-list fragment test no longer compiles, and the test suite stops guarding the library's network-error handling.

In this test, the library fragment is given a refresh message (`-7`) and the test checks that `progressDialog` is showing. It then feeds `onApiResult` a `RequestResult` built with the three-argument constructor: `ApiAction.ActionGetListIssue`, null data and `ResultStatus.NetworkError`. Finally it checks that the progress dialog is gone and that an alert dialog is showing. With the class renamed and `ApiCallback.onApiResult` now typed on `BillingResult`, both the import and that constructor call break.

Keeping a leftover `RequestResult` around is no real option. Java has no type alias, and the interface method signature takes only the new type. So the test swaps the import and the constructed type. The renamed class keeps the same `(action, data, state)` constructor, so no arguments change. The behaviour under test must stay fixed. A network-error result for the issue-list action must still dismiss the loading dialog and raise an alert. Any other tests or callers still naming `RequestResult` probably need the same treatment and should be checked.